In CldBusLine's drawing code, the rectangle used to place the label text inside the bus-line box is called `rect1`, which says nothing about its purpose. It should get a descriptive name so this drawing branch is easier to read and maintain. Rendering must stay exactly the same.

In this branch of the drawing code, the polyline outline is drawn first. Then an HPIRect named `rect1` is built with left and right at x minus and plus w/2, top at y + trHeight, and bottom at y + h + trHeight. It is passed to `pGrAPI.drawTextW` with the black and white colour values and the arguments 15 and 3. The numbered name hints at a series of rectangles, but there is only this one here, and it serves only to bound the text. I'll rename it `textRect` so it matches the comment above it.

This is a pure rename. The bounds, colours and drawTextW arguments stay as they are, and the variable is local to the enclosing switch block, so nothing else needs to change. I still need to check that no other variable in the enclosing method is already called `textRect`, since that would clash. The result is identical rendering, so a test only needs to confirm that the label is still drawn inside the same rectangle.